The sign-in date value type is currently nested inside the sign helper class. Code that only needs to hold or compare sign dates, such as the send-heart screen, therefore has to depend on the whole helper. The date type should live alongside the other sign-related shared definitions, so that callers can use it without pulling in helper logic. Behavior must stay exactly the same: server and client sign times are still parsed, stored, restored from user preferences and compared as they are today.

SendHeartFragment keeps two fields, serverSignTime and clientSignTime, typed as SignHelper.SignDate. It builds them from resp.server_time and from the current client time after a successful sign. It rebuilds them when the server reports a changed sign time, and then calls doSign again. It also restores them from the "sign_server_time" and "sign_client_time" strings in PreferenceUtil.forUser, falling back to null when the string is empty. The only coupling to SignHelper here is the nested type name. The plan is to move SignDate into SignConstants, which probably already holds shared sign definitions. That keeps the data type separate from the helper's behavior.

I am relocating the class, not wrapping it. A type alias or a subclass left in SignHelper would keep the dependency in place and create two names for one thing. Both constructors the fragment uses have to move unchanged: the one taking a string and the no-argument one for the current time. Whatever isSignTimeChanged and broadcastSignSuccess read from these objects must also keep working. The comment notes that broadcastSignSuccess reads both times without a null check, so the assignment order before that call stays as it is.

Other callers of SignHelper.SignDate elsewhere in the project need the same rename. SignHelper itself probably refers to SignDate internally and needs an import or qualified name. A test should check that SignDate parsing and serialization round-trip through the preference strings the same way as before. It should also check that isSignTimeChanged gives identical results for equal and differing server times.